When the account lookup response in the bank branch lookup can't be parsed, the JSONException is only logged, and the listener never hears back. Callers waiting on a result hang with no outcome. A parse error should be reported to the listener as a lookup failure.

In the branch for `accountLookupId`, the code reads `response.getString("data")`, decrypts it with `DataDecryptor`, parses it into `SbacUserLookupResponse.Data` and calls `onUserLookupSuccess`. If a `JSONException` is thrown, the catch block only prints the stack trace. The comment there admits it: the listener gets neither success nor fail. Any UI waiting on this callback, such as a spinner, is probably left stuck.

I'll call `accountLookupListener.onUserLookupFail` from the catch block, passing -1 as the code and the exception message. That uses the failure path the listener already has and needs no new type. I'll also update the comment so it says a fail is reported. One edge case is that `e.getMessage()` may be null, so callers that show the message should probably handle that. A test should feed malformed data for this request id and check that the fail callback runs once with -1 and success never runs.